Thumb image validation does not behave correctly. The collector receives the flow's initial idle value and the loading value that the callback emits before the real result. Because the collection never ends, the suspend function never returns. Validation should act only on the actual result and then finish.

Right now validateThumbImageCoroutine builds a ServiceCallback around a MutableStateFlow, runs it through authServiceBase.execute, and then calls collect on the raw stateFlow with a ValidateThumbResultCollector. A StateFlow replays its current value and never completes. So the collector first sees whatever the flow was seeded with, probably an IdleResult. It then sees the LoadingResult that the callback's onComplete sets before the real value. After the real value it keeps suspending forever. The collector may treat the placeholders as outcomes, and the coroutine never returns to its caller.

I'll filter out IdleResult and LoadingResult and take only the first remaining emission, which turns the flow into a finite one. Cancelling the collecting job from inside the collector would also work, but it is clumsier. The collector may start retries through retryCount and aiObserverRetryTimes, and those probably start fresh calls rather than relying on this same flow, which is worth checking. The filter also needs imports for filter, take and LoadingResult. A test should check that only the terminal result reaches the collector, even after idle and loading values, and that the function returns.